The shared selectable components use inconsistent parameter names. One takes text/isSelected/action, the nav bar item takes label/selectedIcon/onClick, and other components differ again. Callers have to remember a different vocabulary for each one. The goal is one consistent set of names for label text, selection state and click handler across these components, so that call sites read the same everywhere.

In GenderViewModel, the list of gender options is built from RadioButtonData instances. Each one gets text as a string resource id and isSelected from an `is` check on the current gender. The last option, custom, passes action as a named argument. The first three pass their handler as a trailing lambda. Elsewhere, the bottom nav bar item takes label, selectedIcon and onClick. These names describe the same ideas in different words. The fix is to rename the parameters at the component definitions. For RadioButtonData that means textId, selected and clickAction, because the value is a resource id and not a resolved string. The nav item gets title, iconRes and clickAction. Every call site then updates.

The trailing-lambda calls keep working as long as the click parameter stays last. The named clickAction on the custom option only compiles if the rename is applied exactly. Selection logic and the update calls stay as they are, so behaviour should not change. Other callers of these components probably need the same renames, and they still need checking. A test that the correct option is selected for each gender would pin down the behaviour.